The binding class behind the camera row's holder layout (holder_camera) has a generic name, TitleBinding2, and its implementation is called ImageTextBinding3. Neither name says which layout it belongs to, and they are easy to mix up with the many other numbered title and image bindings. We want the abstract binding and its implementation to carry names that match the holder_camera layout. Every place that refers to them, including the media view holder, should follow. Nothing about how camera items look or bind should change.

MediaViewHolder has several constructors, and each one sets a fixed `type`. The TitleBinding2 constructor is the only one that gives type 1. In `bind`, type 1 casts the stored binding back to TitleBinding2 and calls `bindRadio`. CameraRowHolder builds its ContentAdapter with R.layout.holder_camera and a factory that casts each inflated binding to TitleBinding2. In DataBinderMapperImpl, the "layout/holder_camera_0" branch creates an ImageTextBinding3. The type names are the only problem, because they hide the fact that this binding is tied to holder_camera.

I'm renaming the abstract class to HolderCameraBinding and its concrete subclass to HolderCameraBindingImpl. That follows the layout-name convention the mapper already uses elsewhere, for example ImageTextBindingImpl. I'm keeping the class shapes the same: the `iconView`/`titleView` fields, `mTitle`, the constructor arguments, and `viewIdMap`. In MediaViewHolder the import, the type-1 constructor, the type-1 cast in `bind`, the `bindRadio` parameter and the two KDoc comments that name the binding all switch to the new name. The type-1 contract stays exactly as it is. No references can simply be left pointing at the old name, because the old types stop existing. Anything that still mentions TitleBinding2 or ImageTextBinding3 has to be updated or it won't compile. That includes CameraRowHolder's factory cast and the mapper's holder_camera branch. It's worth a project-wide search for other users.

The edge case is the constructor overloads. HolderCameraBinding must stay a distinct type so that overload resolution still picks the type-1 constructor rather than the CardImageBindingBase fallback. A test should inflate holder_camera through the mapper and then check three things: the result is a HolderCameraBinding, a MediaViewHolder built from it reports `type == 1`, and binding CdsContent sets the title.